The shared view-holder base class now exposes its root view and context under new names, and this video view holder still uses the old ones, so it no longer builds. The holder should use the base class's current names and keep its two-column layout unchanged: the same half-spacing side padding, the 7dp bottom gap and the 64:34 cover height.

Two methods in this holder still use the old base-class fields, mRootView and mContext. The padding method gives an even position zero left padding and spacing / 2 on the right. An odd position gets the reverse. Both get a 7dp bottom gap from FZUtils.dpToPx. initView computes spacing with FZScreenUtils.dp2px, derives the item width from FZUtils.getScreenHeight, and sets mLayoutBg's height to width * 34 / 64. Sibling holders such as FZGuessShowADVH, FZHomeShowVH and FZHomeShowVH2 are moving to itemView and context in the same way. Renaming the references here keeps this holder consistent with them. Keeping the old names as aliases in the base class would leave two names for the same view and context.

This is only a rename, so layout behaviour must not change. The existing caveat still holds: spacing is 0 until initView runs, so padding applied earlier has zero side halves. The project probably has other mRootView or mContext references that still need a look. A test should check even and odd padding values and the cover height after initView.